Some parts of the app, such as HttpDns and the APK downloader, need a plain HTTP client with no auth, no base URL and no global handlers. Today ClientConfig can only come out of its Builder, which forces the full setup even when none of it applies. I want a bare ClientConfig to be creatable directly and filled in field by field.

Right now ClientConfig has a private constructor, and its doc comment says it can only be created through Builder.build(). The Builder is built around the app's backend. It carries the baseUrl, a tokenManager, and onError/onResult hooks that end up in the shared result handling. Callers like HttpDns and ApkDownloader want none of that. All they need is an okClient, and the private constructor stops them from building one. So I'm making the constructor public and rewriting the doc comment to name both ways in: through Builder.build(), or field by field for a plain client.

The fields stay internal, so only code inside the module can fill them in directly. I'm also making the Builder's tokenManager internal. Token wiring should go through the auth configurer, as the NetworkHub test does, and not be set from outside the module. Any outside code that sets Builder.tokenManager still needs a look. A test should check that a config built through the Builder with auth still signs later calls after login.